The payment connection interface describes its streams with short, unclear type names and takes its events from the old service-connection packages. It should use RxJava's Observable and the hardware message and event types, so implementations and callers line up with the rest of the codebase.

Right now `PaymentConnection` imports `e.a.o` and uses it as the stream type. `observeMessages` returns `o<PaymentEvent>`, where `PaymentEvent` comes from `service.connection.incoming`. `sendEvents` takes `o<OutgoingEvent>`. The name `o` says nothing to a reader. Sibling interfaces such as `EulaService`, `CardService` and `CardInfoService` are moving to `io.reactivex.Observable` in the same pass, so this one should use that type too. Some other classes use `rx.Observable`, and I should not mix the two here. The incoming side becomes `se.raldera.raldera.hardware.message.PaymentEvent`. The outgoing side becomes `se.raldera.raldera.hardware.event.PaymentEvent`.

Both event types are called `PaymentEvent`, so I import the message one and fully qualify the event one in `sendEvents`. Renaming either class would reach too far for this change. `setPhase`, `cancelPayment` and `PaymentConnectionDefaults` keep their signatures.

Every implementation and caller of `sendEvents` and `observeMessages` probably needs updating to the new parameter and return types. I still need to check whether anything else depends on `OutgoingEvent` or the old incoming `PaymentEvent`. A test should confirm that an implementation compiles against the new signatures. It should also pin down that `observeMessages` emits hardware message events and that `sendEvents` accepts hardware event streams.